Code across the document, controller and host-application classes decides whether a document is in publish view by comparing the desktop-view value against bare 0 and 1. It does the same with native document property ids. Readers cannot tell what these numbers mean, and a typo or a change in values would slip past unnoticed. Replace them with named meanings, keeping behaviour identical.

In SaveDocumentHandler, the conversion-option logic checks whether getCurrentDocDesktopView() equals 1. If it does and the chosen extension matches the tns extension, the result is CONVERTTO_TNS. Elsewhere, 1 means publish view and 0 means the normal view. Document, DocController and HostApplication repeat these literals, sometimes with comments explaining them ("view 1", "desktop view is not 1"). I want one named definition in DocumentDesktopView, PUBLISH_VIEW and NORMAL_VIEW, so every comparison reads the same and points back to a single source. Here that means importing DocumentDesktopView and comparing against PUBLISH_VIEW.

Behaviour must not change, so the constants have to keep the values 1 and 0. Comparisons need to stay == or != exactly as they are now. The same cleanup applies to native property ids in Document: 0 becomes DOC_HAS_CHANGED and 1 becomes DOC_CARD_COUNT, both on DocProperty. I should still grep for any remaining literal comparisons against getCurrentDocDesktopView(). A test should check that saving a publish-view document with the tns extension still yields CONVERTTO_TNS.